When a fusion session record is created with permanent requested, but its method does not support permanence, the record still gets end and warning times of Long.MAX_VALUE. The result is a non-permanent session that never expires or warns. Those times should follow the session's effective permanence.

In this constructor, endAt and warningAt are computed from the raw permanent argument. Only after that is this.permanent assigned as permanent && this.method.supportsPermanent(). So if a caller asks for permanence on a method that does not support it, this.permanent ends up false while endAt and warningAt are both pinned at Long.MAX_VALUE. That session is not treated as permanent, yet it never reaches its warning or end. safeUnfuse already reads this.permanent, so it is the only field that gets this right. The fix is to assign this.permanent first and have the endAt and warningAt branches test this.permanent instead of the argument. I prefer this ordering over repeating the supportsPermanent check inline, because one assignment then decides permanence for every field that depends on it.

A test should build a record whose method does not support permanence, pass permanent=true, and check three things. endAt should be clamped to at least activeAt. warningAt should sit between activeAt and endAt. permanent and safeUnfuse should come out as shown. A second case should confirm that a method supporting permanence still gets Long.MAX_VALUE for both times. It is probably also worth looking at whether existing saved data already holds non-permanent entries with MAX_VALUE times. If it loads through this constructor, those entries will not be corrected on load.